Plain placeholder screens and home fragments show the raw Java class name as their title, which is not readable or localizable for users. Each screen should show a human-readable title from the string resources when one is defined, and fall back to the class name otherwise.

Right now PlainScreenActivity.init sets the activity title to getClass().getSimpleName() and copies that into tv_plain_title. PlainHomeFragment.initModule does the same with its own class name before a module tab name possibly overrides it. So every placeholder shows an identifier like a class name, and there is no way to give it a proper or translated label without writing a subclass.

I want a single static helper on PlainScreenActivity that takes a Context and a Class. It looks up a string resource named "plain_title_" plus the simple class name via getIdentifier. If getIdentifier returns 0, it returns the simple class name. Taking the Class as a parameter, rather than reading this.getClass(), lets the fragment reuse it with requireContext(). Per-class overrides in each subclass would scatter the titles across the code. Keeping them in string resources keeps them in one place and localizable.

A test should pin down both branches: a class with a matching string gets that text, and a class without one gets its simple name unchanged.